The assisted-factory adapters, such as the one for FreemiumLeadUseMedalNotificationWorker and its sibling worker and view-model factories, hand back providers built on unclear types like Lb.d_2, Lb.b_2 and cd.a_2. Readers and the surrounding Dagger wiring expect the standard Dagger and javax.inject provider types. createFactoryProvider and create should return those standard types, while still handing out a fresh adapter around the given delegate.

Right now, createFactoryProvider and create each build a new FreemiumLeadUseMedalNotificationWorker_AssistedFactory_Impl and wrap it with new Lb.b_2. The first is declared as Lb.d_2 and the second as cd.a_2. It is unclear what those types are, and nothing about them tells a reader they are Dagger providers. I am switching the wrapper to Dagger's InstanceFactory.create. createFactoryProvider will return dagger.internal.Provider, which I import. create will return javax.inject.Provider, written fully qualified because the two simple names clash. I prefer the library's own factory method over constructing a wrapper by hand. The instance is always freshly constructed, so it is never null, and InstanceFactory.create's argument check is not a concern. The doc comment names the wrapper, so it has to be updated as well.

The same pattern appears in the sibling adapters: ComebackMissionNotificationWorker, the NewUer and NewUserInstall workers, FreemiumRegisterAlarmsWorker, DeleteDataViewModel and RewardedAdManager. All of them get the same treatment. Wherever the component code consumes these return types, it probably needs a look so that it accepts the new provider types. A test should pin down three things. Each method's get() returns an adapter that forwards to the delegate. Two calls produce distinct adapters. The results are assignable to the declared provider types.